Several state and model fields have names that no longer say what they mean. The screen state calls the toggles `killSwitch` and `splitTunnel`, as if they were the features and not on/off flags. The license flag reads like a server fact, but it actually drives the success indicator. The traffic model's "premium" boolean is named the opposite of how it is set: a premium plan gets it set to false. The profile and node fields are spelled differently across layers. I want names that match their meaning everywhere, with no change in behaviour, so the UI and repository code can be read without guessing.

Today the view model builds its `VpnScreenState` from `settings`, copying `settings.killSwitch` and `settings.splitTunnel` into fields with those same names. It also sets `licenseActive` from `settings.licenseActive` together with a non-blank stored key. Throughout the activate, clear and refresh paths it writes `licenseActive` back as true, false or the current `active` value. The naming is the problem, not the logic. A screen field called `killSwitch` looks like a feature object, and `licenseActive` sits right next to `settings.licenseActive`, so the two are easy to mix up even though one is persisted state and the other is what the settings screen shows as a successful result. I rename the screen fields to `killSwitchEnabled`, `splitTunnelEnabled` and `licenseSuccess`, and leave the `settings` properties as they are.

The traffic model is the more confusing case. The view model writes `status.copy(plan = "premium", premium = false)`, and the free-plan fallback in the clear path also sets `premium = false`. The repository's activation path writes `isPremium = false` when it copies a premium status. So the two files spell this field differently, and in both places a premium plan ends up with the "premium" flag false. That only makes sense if the flag really means something like "payment still required". Renaming it to `needsPayment` makes every existing assignment read correctly without changing any value. The other choice would be to keep the name and flip every value, but that would touch behaviour and whatever reads the flag, which is exactly what I want to avoid here.

The repository reads `status.isPremium` in the polling loop, and that read stays. I still need to check where `isPremium` comes from after the rename, probably the plan string, so it doesn't silently start reading the renamed boolean. The same pass covers `ProvisionedProfile`, where `xrayConfigJson` and `endpointHost` become `xrayConfig` and `serverHost`. It also covers the parsed node profile, where `serverName` and `rawLink` become `remark` and `shareLink`. Those are constructor and `copy` sites in the repository, and each model class changes along with them.

Because these are named arguments in `copy` calls and constructors, the compiler will flag every site I miss in Kotlin. That is the main reason to do this as one sweep rather than in stages. Anything outside that check still needs a look: Compose screens reading `state.killSwitch` or `state.licenseActive`, previews, and test fixtures that build `VpnScreenState` or `TrafficStatus` by hand. Cached traffic is the one real edge case. If `settings.cacheTraffic` serialises `TrafficStatus` by property name, a stored `premium` or `isPremium` key would no longer map onto `needsPayment` after an update. So I have to confirm how that cache is encoded before I rely on the rename being free.

Behaviour must stay identical. `setKillSwitch(false)` still stops a Blocked connection and returns to Ready. `setSplitTunnel` still restarts the service while connected. `licenseSuccess` is still false whenever the stored key is blank, and the clear and error paths still fall back to the current `active` value. None of the conditions move. Only the field they write changes.

Tests should pin down the initial state: toggles mirror `settings`, and `licenseSuccess` is false with a blank key even if `settings.licenseActive` is true. They should check that toggling updates `killSwitchEnabled` and `splitTunnelEnabled`, and that a successful activation yields a traffic status with `needsPayment` false and the premium plan. If the traffic cache is keyed by name, a round-trip test of `cacheTraffic` and `cachedTraffic` across the rename is also worth having.